The generic fragment base class, `BaseFragment<T>`, should get a name that says it owns a view binding. It should also stop being mixed up with other base fragments, and `DecimalInputFilter` should move into the `app.util` package. Every subclass, cast and helper that references either type has to keep compiling and keep working the same way.

In `DelayedRefreshRunnable`, case 24 casts the `OnboardingRegistrationFragment` to `BaseFragment`. It then passes it to a `ViewTouchHandler` on `actionImageView` with mode 3. Separately, the file imports `DecimalInputFilter` from the `inputs` package. Once the base type becomes `BaseBindingFragment` and the filter moves to `app.util`, both references break. Subclasses such as `OnboardingRegistrationFragment` and `BreathFragment` now extend `BaseBindingFragment`. Helpers like `SeekBarChangeHandler`, `ResendCountdownTask` and `CallbackDispatcher` take or cast to it. This file has to follow them.

I'm renaming rather than adding an alias subclass, because a second name for the same base would keep the ambiguity going. The fix here is to retarget the cast and the import; runtime behaviour shouldn't change. `ViewTouchHandler`'s constructor parameter probably needs to accept `BaseBindingFragment` too, and I still need to confirm that. I also need to check any other file that imports the old `DecimalInputFilter` location. A compile pass is the real test. A quick check that touching the action image still triggers mode 3 is a useful extra.